Request codes passed to `startWorkTLV` are bare integers scattered across fragments, listeners and handlers: 83 for the extraction order detail, 82 for doing an extraction, 21, 44, 47 and others elsewhere. Each caller must stay in sync by hand with a numeric check on the receiving side, and nothing but comments ties a number to its meaning. The code should refer to network actions by meaningful names so senders and receivers visibly agree and typos can't slip through silently.

Right now `ExtractionOrderDetailFragment` calls `buildQueryExtractionOrderDetail(...).startWorkTLV(83, null)` and then, in `onNetEvent`, compares `event.code == 83`. A comment warns that the two numbers must match. The same pattern repeats all over: `ConversionRatioFragment` sends 7, `RecommendationCenterFragment` and `DataCenterFragment` send 44, the data center tabs send 21, the score tabs send 17 and 18. The root issue is that the meaning of each code lives in the reader's head, so a mismatch between sender and receiver compiles fine and just drops the reply.

I'll reference named constants from the existing `ActionType` class in `util.netWork` (`queryExtractionOrderDetail`, `doExtraction`, `queryDataBase`, `queryRecommendData` and so on). I'll use them at both the send site and the comparison site rather than adding per-file private constants, which would still duplicate numbers across files. Values must not change. Each constant needs checking against the old literal, and the handlers that compare `msg.what` against these numbers (44, 47, 104 and others) probably need the same treatment. The old comments that mention numbers like 83 may be worth rewording. A test should confirm each constant keeps its former integer value, so the server protocol and existing handlers behave identically.